The serializer for the PasskeyList navigation route, along with several sibling serializers, calls the kotlinx.serialization descriptor, decoder and encoder through single-letter names: n, U, B, t, d and V. Nobody reading or maintaining it can tell what each call does, and the names do not line up with the documented library API. I want these serializers to read like ordinary library code with the real method names. Their behaviour must stay exactly the same, including field order, the presence bitmask and the unknown-field handling.

PasskeyListSerializer describes one required element, "guid", at index 0. Its deserialize method opens a structure and asks whether the format decodes sequentially. If it does, the method reads the string at index 0 and keeps mask at 1. If not, it loops on element indices until -1, reading guid and setting mask to 1 when index 0 shows up. It then ends the structure and builds PasskeyList(mask, guid). Serialize always writes guid as element 0 and then ends the structure. The trouble is only the opaque names. From the way the calls are used, n is addElement, U is decodeSequentially, B is decodeStringElement, t is decodeElementIndex, d is endStructure and V is encodeStringElement.

I will rename each call to its library method and leave the logic alone. I will not restructure the loop or replace it with a switch like the one in SendDbToServerSerializer. A pure rename is easy to check against the library's generated-serializer contract, and it keeps the mask semantics intact: if guid never arrives, guid stays null with mask 0, and the PasskeyList constructor probably uses that mask to report the missing field. The same mapping applies to the other serializers in this batch. SchoolRegistrationCompleteSerializer also uses N, which maps to decodeNullableSerializableElement. I still need to check the remaining files for any letter I haven't mapped yet.

A round-trip test should encode PasskeyList with a guid and decode it back. It should also check that input missing guid fails through the constructor's presence check, and that an unknown key is handled as before in the non-sequential path.